The dialog click listener that handles deletes, image picking, marker removal and design copies no longer builds. The rest of the app now uses AndroidX activities, Google Maps markers and map objects, and the renamed server-request, URL and list-item helpers. This file still refers to the old activity, map and helper types and the old method names. I want it to compile against the current types again, with every dialog action behaving as it does today. It matters because any screen that opens one of these dialogs is unusable until it builds.

ActionClickListener4 is a single DialogInterface.OnClickListener. It switches on a kind and casts its stored object to the type that branch expects. Several branches still name types and members that no longer match the rest of the project. Case 0 calls AddDealerAllotment.handlerRef.apply with dateListener. Cases 1, 5 and 12 build their request with UrlBuilder.buildUrl and run it through NetworkTask. Cases 2 and 4 hold their activities as AppActivity. Case 5 casts to CableItem and reads the adapter as IncidentTypeAdapter. Case 10 treats the object as a MapItem and calls release(). Case 11 reads MapFragment.mapController.

The cause is that the surrounding code has already moved on. MainActivity now extends AppCompatActivity and uses androidx ContextCompat and the Google Maps GoogleMap type. CallbackHandler calls AddDealerAllotment.resultHandler.queryInventoryAsync with listResponseListener and no longer imports CableItem, only JunctionItem. Elsewhere the app imports ServerRequestTask in place of NetworkTask. This file has to follow those renames, or it fails to compile.

The fix is a mechanical retyping, not a restructure. I'll switch the imports to AppCompatActivity, Marker and GoogleMap. I'll move case 0 to resultHandler.queryInventoryAsync(null, listResponseListener), matching how CallbackHandler already makes the same call. I'll use UrlBuilder.build and ServerRequestTask in cases 1, 5 and 12. Case 5 casts to JunctionItem and types the adapter as SimpleItemAdapter. Case 10 casts to Marker and calls remove(). Case 11 reads MapFragment.googleMap. One alternative would be thin adapter classes keeping the old names, but the other files have dropped those names. Shims would just add a second vocabulary for the same objects. Each branch keeps its order of operations. For example, case 10 still deletes the database row before removing the marker from the map and from MapFragment.incidentMarkers.

Some things need checking against their declarations, because the compiler only catches part of it. JunctionItem must expose the id and name fields that case 5 reads. ManageIncidentTypes.adapter must really be declared as SimpleItemAdapter. BroadcastMessageClickListener.activity and LicenseDetailsClickListener.details must be assignable to AppCompatActivity. Case 10 still casts mapItem.getId() to Long. I need to look at what id type Marker actually returns there, because a mismatch would fail to compile. The local mapController in case 11 now holds a GoogleMap and seems unused in that branch. That is harmless, but worth a glance.

Other files probably need the same treatment, since the change spans the project. I'll grep for the remaining references to NetworkTask, buildUrl, AppActivity, MapItem, CableItem and mapController, so nothing is left half-migrated. The comments in case 1 say kinds 5 and 12 share NetworkTask's argument layout. I'll keep the three-string order of URL, "send" and operation name intact for ServerRequestTask, and make sure that task reads its arguments the same way.

A test should pin down the behaviour that must not drift. Cases 1, 5 and 12 should still produce the base URL plus the query with spaces replaced by "%20", and pass "send" with the operation names "deleteImage", "deleteIncidentType" and "saveCopyNetworkDesignNameAndDes". Case 10 should remove the marker from the map and drop it from incidentMarkers after the delete. Cases 2 and 4 should still show the no-permission toast when LoginActivity.userType is above 1. Case 13 should still set the AtomicInteger to the chosen index.